When saving from the second image editor fails, for example because external storage cannot hold the "Auto Cut Paste" folder, the app still opens the share screen as if the save worked. It also records the unwritten path as the saved picture, which the editor later reopens. A failed save should say "Could not save the picture", keep the current picture, and open no share screen.

Right now the save branch in ActivityImageEditor2 sets AppLinks.savedPath before it writes anything. It opens a FileOutputStream with no try-with-resources, and the catch only prints the stack trace. After the catch, startActivity launches ShareNewActivity whatever happened. So a failed write leaves savedPath pointing at a file that does not exist and still sends the user to share. That first part matters more here than in the first editor, because savedPath is also the picture this screen reopens.

I'll move the savedPath assignment inside the try, after the compress and flush. In the catch I'll show a toast and return before the share intent. I'll also switch to try-with-resources so the stream is closed on failure. The first editor gets the same toast-and-return. The smoke test should block saving by putting a plain file where the folder goes. It should then check that the toast text appears, that savedPath is unchanged and that no activity was started.